The product list fragment has three small bugs. After process death, a saved empty product list is not restored. The tag label's computed start margin never takes effect, so the tag sits in the wrong place. The protocol agreement text can get spans for more protocols than it should show. The restored list and the rendered UI should match the intended state.

On restore, the fragment reads `STATE_PRODUCT_ID_ARRAY` and rebuilds `productInfoList` only when the array is non-null and non-empty. A saved empty array is therefore treated like a missing one, and the old or default list survives. I'll drop the emptiness check so any saved array, including an empty one, maps to the list. Mapping an empty array just gives an empty list. In the tag positioning callback, `params.marginStart` is changed on the fetched params, but they are never assigned back to `tvTag`. That means no layout request is triggered and the margin may never apply. Setting `tvTag.layoutParams = params` after either branch fixes this.

For the protocol spans, `productInfo.protocols` is fully iterated. I'll limit it to the first three with `take(3)`. This probably matches how many titles the builder text includes, though I still need to check how the builder is filled. If a title isn't in the builder, `indexOf` returns -1 and the span start goes negative. Tests should pin down that an empty saved array restores to an empty list, that the tag margin applies, and that only three protocol spans are created.